FieldVisitor still declares its callbacks with the old expression-tree types: EvalScope, ExprNode and Column. The rest of the project now uses EvalContext, Expression and TableColumn. Implementors and callers should see one consistent set of types, so that visitors can be handed the new contexts and expressions without adapting them.

FieldVisitor has two methods. applyTo is called once per column with the scope, the MapTable, the expression and the column. applyToWithFlags takes a ContextException and a boolean array in place of the column. Both signatures name EvalScope and ExprNode, and applyTo also names Column. Elsewhere the code has moved on: EvalContext evaluates Expression trees over a MapTable row, and WhereClauseParser and QueryAnalyzer now work with Expression, TableColumn and ColumnList. Any visitor that receives those objects needs its interface to speak the same types, or every call site would need conversions.

I am only swapping the parameter types: EvalScope becomes EvalContext, ExprNode becomes Expression, and Column becomes TableColumn. The parameter names and the ContextException and boolean[] arguments stay as they are, so the shape of each callback is unchanged. I am not adding adapter overloads for the old types, because two parallel type systems would only spread the mismatch. Every implementation and caller of FieldVisitor still needs a look and has to switch to the new types too, or the build breaks. A compile-level test should pin down that a visitor can be called with an EvalContext and an Expression taken from a parsed query.